The news screen misbehaves when a category's feed is not perfectly tidy. If a feed's own title differs from the name the app gives that category, picking the category from the toolbar menu should still show that feed under the category's name. If an entry has no link, it should stay in the list, and tapping it should simply leave the user on the news screen. Real feeds drift, and silently losing entries or whole categories confuses readers.

The news tests can currently only serve the stub data with some site files deleted, through serveWithout. They cannot alter a file's contents, so there is no way to reproduce a feed whose title differs from the category label or an entry missing its link. I'm giving serveWithout an optional edit lambda that runs on the copied root before the server restarts. Existing callers keep working unchanged, and no separate helper is needed. The research feed gets rewritten so its title becomes "Research" instead of "Research News", and the link element for entry 14 is dropped. The fix on the app side probably means keying the category on its configured name rather than on the feed's title, and not filtering out or crashing on link-less entries. That code still needs a look.

The test should pin down four things. The first entry, "Cell therapy trial expands", still appears. Clicking it leaves the destination at newsFragment. After opening the category list from the actionbar title and choosing the second category, the title reads "Research News ▼", which is the category's name and not the feed's. The list then holds 14 entries. Other tests in the same batch cover separate fixes: leftover observers on the home fragment, and directions types answered without a location list. This test only concerns news.